Listing a live application's streams can fail while another thread is creating streams at the same time. The stats and control panel list streams while publishers keep connecting. Listing should work reliably under that load and always return a consistent snapshot of the streams.

Today getStreamList and getVideoStreamList read streamList.values() with no synchronization. getStreamList streams those values into a list, and getVideoStreamList copies them into a new ArrayList. If a publisher adds a stream during that read, and the map is an ordinary non-concurrent map, iteration can throw ConcurrentModificationException or see a half-updated map. There is a synchObject in this class. Other code that mutates streamList probably already locks on it, but I still need to check that creation and removal really do. The cheapest fix that fits this class is to wrap both reads in synchronized on this.synchObject and copy inside the lock. The returned list is then a detached snapshot. Switching to a concurrent map would ripple further than needed. getStreamCount and other readers may need the same treatment, so I'll review them.

A test should load the server config and initialize the thread pool and application manager. It then gets the "live" application and has one thread create 2000 streams. Meanwhile the main thread repeatedly calls getViewerConnectionCount and getStreamList. At the end it asserts that exactly 2000 streams are listed.